The two sound-recording tests in RecordingTest, projectorSoundIsMuxedIn and microphoneScenesAreJoinedAndMuxedIn, each repeat the same setup. They start the phone, open the sound dialog, press a button, check the checkbox label and then record two scenes. The tests differ only in which dialog button is pressed and which label is expected. I want that shared setup written once, so each test reads as its one distinguishing choice plus its assertions, and future sound-mode tests are cheap to add.

Right now both tests open with the same five steps. They call Phone.start() and tap Views.soundCheckbox. One presses AlertDialog.BUTTON_NEUTRAL and the other BUTTON_POSITIVE. Each then asserts that the checkbox text equals "Sound: Projector" or "Sound: Record" and calls recordTwoScenes(). After that they diverge. One probes for an mp3 audio stream, the other for aac, and the microphone test also checks that no temp audio files are left in Commons.mediaDirectory. The duplication is small, but it is the noisy part of each test, and a third sound mode would copy it again.

I'll add a private static helper next to recordTwoScenes and probe. It takes the dialog button constant and the expected label, performs the start, tap, press and label assertion, and returns the File from recordTwoScenes(). Keeping the label assertion inside the helper matters. It checks that the dialog choice actually took effect before recording, so a failure there points at the dialog and not at the muxing. I'm not folding the probe assertions into the helper, because the expected codec strings and the cleanup check differ per test. A helper that asserted those would need more parameters and would hide what each test is about.

Behaviour should be unchanged. The same calls run in the same order and the same assertions fire, so both tests should pass exactly as before. No production code or other test file needs to change. The helper declares throws Exception because recordTwoScenes already does.